The guide screen requests a location fix through `MyApplication.startLocation`, while other screens such as the home fragment use `locate`. Its pager listener is attached with the unclear `pager.a(new ViewPager.f() ...)`. Two names for one location request, and a listener call nobody can read, make this code hard to follow and maintain. I want one clearly named location entry point used everywhere, and page-change listeners registered through the readable ViewPager API.

Today `GuideActivity` calls `MyApplication.getInstance().startLocation(false, null)` from three places. One is the `@PermissionYes(100)` handler. The other two are branches that re-check `AndPermission.hasPermission` for coarse location, fine location, external storage write and phone state; when that check fails they toast "获取权限失败". `HomeFragment` does the same job through `locate(false, this)`. So the application class has two names for one action, and I am unifying them under a single `requestLocation` method rather than keeping `startLocation` as a second alias. `GuideActivity` passes a null callback while `HomeFragment` passes itself, so I still need to confirm that the unified method tolerates a null listener.

The pager code uses `pager.a(new ViewPager.f() {...})`. Those names are unclear. The overridden methods, such as `onPageScrollStateChanged`, show that this is a page-change listener, so I am switching it to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The same cleanup runs through the other screens: `HomeFragment`, `FbFragment`, `CrossDomainFragment`, the detail activities and others. Related renames go with it, such as `stateHeight` becoming `statusBarHeight` in `FbFragment`, so every caller has to be updated together. A test should pin down two things. Swiping the guide pager must still reach the listener callbacks. Location must be requested once permissions are held, and the failure toast must appear when they are not.